The Black Flash chance test has drifted out of step with the rest of the addon's test suite. Some of its imports sit in a second block at the bottom, out of alphabetical order with the others. One assertion reaches the player's curse-technique variable through the full capability lookup chain, while the rest of the test goes through a shorter path. While new tests for brain break, charge snapshots and attack wrappers are being written, this test should read consistently: sorted imports and a single readable way to reach player variables. Its assertions stay the same.

In BlackFlashTest, four imports (NanamiKentoEntity, PlayerVariables, JujutsucraftvModItems and CompoundTag) sit after the world.item imports, apart from the sorted block. In the chance test, setting PlayerCurseTechnique2 to 21 spells out player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) inline. Nothing here is a bug. The test already asserts that the chance reaches attempts(93) after the technique changes. The problem is readability, and that matters more now because BrainBreakTest and ChargeSnapshotTest are being written with the same capability access. BrainBreakTest wraps it in a private vars(player) helper.

I'll move the four stray imports into their alphabetical places among the net.mcreator and net.minecraft imports. I'll also replace the inline chain with vars(player). BlackFlashTest probably already has a helper by that name, since nothing else needs to define one for this call to compile. If it doesn't, I'll add one matching the BrainBreakTest version. I won't pull the helper into a shared test utility yet. Each test class owning a one-line accessor is cheap, and a shared class would need its own home and review.

Behaviour must not change. vars(player) has to return the same capability instance, so the assignment still lands on the live PlayerVariables the chance computation reads. The surrounding assertions act as the check: attempts(90) before the technique change, attempts(93) after, and attempts(94) once health drops to 10, each with the 1e-12 tolerance. No new test is needed for this part. The existing assertions still passing is what shows the cleanup is neutral.